The splash routing tests only check which screen the splash opens next. Nothing checks the logo animation: after launch, the splash waits about a quarter second on the main thread and then slides its logo in. If that delayed step is never started, or never finishes, the tests still pass. I want test coverage showing that the logo step is pending right after launch and completes once the short delay has passed.

Today the test class starts the splash through AppRunner, advances the main looper, and asserts on the next started Intent. The logo animation runs as a suspend lambda launched in the splash's lifecycle scope. That lambda waits 250 ms and then resumes to slide the logo in, and no test observes it. Asserting on the view's position would tie the test to animation details. A more direct signal is the scope's own Job. I can cast the splash to LifecycleOwner, get its lifecycleScope through LifecycleOwnerKt, and read the Job from the coroutine context with Job.Key. While the lambda is suspended in its delay, that Job has a child. Once the lambda resumes and returns, the child is gone.

The test should pin down both halves. Right after start, getChildren() must be non-empty, which proves the coroutine launched and is waiting. After idling the main looper, it must be empty, which proves it resumed and finished rather than hanging. I idle for 200 ms, less than the stated 250 ms. This probably relies on the runner's start already having moved the clock forward, and that still needs a look so the test is not flaky. The test needs the assertTrue and assertFalse imports plus the lifecycle and kotlinx Job types, and no production code changes.